The course video catalog screen still follows the old paging contract and loads its chapters, next pages and chapter paths straight from the network data manager. The shared recycler presenter base now uses different hooks, with an inverted "has data" check in place of "is empty", and list data is meant to come through the cached data layer. This presenter has to match so it keeps compiling and loading correctly. A catalog with no data block or no list must still show as empty, and paging must keep working.

Right now the presenter overrides getNextUrl to read the next URL from the catalog's PageInfo, returning null when there is no data or no page info. It overrides isListEmpty to report true when the data block is missing, the list is null, or the list has no entries. Refresh calls dataManager.getCourseCatalog(courseId), next pages call dataManager.getCourseCatalogNextPage(nextUrl), and playChapterFromStart fetches the chapter through dataManager.getCourseChapter(id).a(...), where what a does is unclear. The base RecyclerPresenter's hooks are being renamed and reshaped, and sibling presenters such as TradingRecordPresenter are moving their sources to cache. This one has to move with them.

I keep the next-URL logic as it is and rename the hook to onDataLoaded. For the emptiness check I turn it into hasData and negate it, not rewrite it. The base now asks the opposite question, and negating keeps the edge cases exactly as before: missing data, null list and empty list all give false, and only a non-empty list gives true. Getting this inverted would flip the empty and list states, so it is the main thing a test should cover. It should check a null data block, a null list, an empty list and a populated list. The sources switch to cache.getCourseChapterList(courseId) and cache.fetchCourseCatalogByUrl(nextUrl), so tests should also confirm refresh and next-page calls reach those with the right argument.

For the chapter path I use cache.getCourseChapterPath(id). I compose RxCacheUtils.ioToMain() before a plain subscribe, so the BaseObserver callbacks still run on the main thread. The cache observables probably do not schedule threads themselves, but that needs a look. A null courseCatalogInfo itself is still not guarded, as before. The audio catalog adapter and other presenters are being updated separately.